When joining a room or bookmarking it throws an error that the "no longer a member" handler does not catch, the invitation that was being handled is lost. The next refresh never joins that room. Invitations should survive such failures and be retried on the next refresh, so that rooms the user was invited to do not go missing.

Right now the room-listing method polls each invitation from the `invitations` collector and handles it straight away. It parses the room's bare JID, calls `joinedRoom`, and adds a bookmark through `BookmarkManager`. The inner catch handles the "no longer a member" case. Any other exception leaves through the outer try, and by then `pollResult` has already taken that invitation out of the collector. Nothing holds it, so it is gone for good.

I want to keep invitations in a field, `pendingInvitations`, that lives as long as the manager. First I drain everything the collector has into that list. Then I work from the front, and I remove an entry only after the join and bookmark succeed or the inner catch has handled it. If an exception escapes, the entry that failed and every entry after it stay in the list for the next call. Peeking at index 0 and removing it only afterwards is the whole point of the change. Removing it first would bring the same loss back.

I still need to check whether this method can run on more than one thread at once, because a plain `ArrayList` is not synchronized. A test should make `joinedRoom` or the bookmark call throw an uncaught exception once. It should then call the method again and assert that the room is joined and bookmarked. It should also check that an invitation handled by the inner catch is not retried.